The array decoders in the model classes, such as the one in ModelVodList, still call their results "users" and each element "user", even though they hold films, channels, categories and so on. This misleads anyone reading them. Each decoder should use names that fit its own content.

The static fromJson(JSONArray) in ModelVodList builds a list sized to jsonObjects.length(). It decodes each item through the single-object fromJson and adds only the non-null results. The local names users and user look like they were copied from a user-list template. The same copy sits in the VOD info, radio, series, live category, series category, channel, replay and EPG models. I want every one of them to read in its own domain: films for VOD lists, then infos, radios, seriesList, categories, channels and programmes. A shared generic helper is tempting because the loops are nearly identical. But they differ in iteration direction and in the extra arguments passed to fromJson (isAdult, the index i), so a plain rename keeps each method's behaviour exactly as it is.

These are pure local renames. Iteration order, null skipping, the capacity hint and the returned type all stay the same, and no caller sees a difference. I still need a look for any other leftover user naming in files not yet covered. A test only needs to pin down behaviour that must not move. Decoding an array that holds one invalid entry should return the valid models in the method's existing order. The invalid entry should leave no placeholder.